The test that checks the splash screen shows before the tabs builds MainActivity with Robolectric, leaves it running, and never tears it down. A live activity can keep state registered, for example on the global EventBus, and leak into later tests. Each test should end with its activity properly finished.

Today theSplashShowsBeforeTheTabs calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That drops the controller, so nothing can drive the activity through its later lifecycle steps. If MainActivity registers with EventBus or starts ad or splash work when it resumes, that registration probably outlives the test. Events posted in later tests could then reach a stale activity, and the test list of captured events could pick up extra entries. The same pattern shows up in MainActivityTest, which needs the same fix. This matters more now that MainActivity is gaining another tab.

I'll hold on to the ActivityController<MainActivity> returned by setup(), take the activity from it, and end the test with controller.pause().stop().destroy(). That mirrors the lifecycle in reverse and runs onDestroy, where unregistering probably happens; whether MainActivity actually unregisters there still needs a look. Calling destroy() alone would skip the normal order. The assertions stay exactly as they are. The teardown runs only when the assertions pass, which is acceptable here.